The create-room dialog's content container has no typed reference in its binding class, so dialog code cannot reach it through the binding. Expose that container the way the other views are exposed. The dialog needs it to set up its draggable, scrollable presentation.

DialogCreateRoomBinding holds typed final fields for the dialog's views, such as tvTriangle, tvTitle and the ConstraintLayouts, and the private constructor assigns each one from its parameters. There is no field for the LinearLayout with id llContent. The dialog-draggable helper is probably being reworked; the permission dialog now calls makeDialogDraggable with rootView, height, bgId and dialogAnimId and no longer passes the dialog or dialogScrollable. Code that handles the create-room dialog's content probably needs that container directly.

I will add a @NonNull public final LinearLayout llContent field and import LinearLayout. I will not change the constructor signature and the bind() method that feeds it. Instead I set the field inside the constructor with rootView.findViewById(R.id.llContent). This keeps the change small. The catch is that findViewById returns null if the layout has no llContent, which contradicts the @NonNull annotation. So I still need to check that R.id.llContent exists in the dialog's layout. A test should inflate the binding and assert that llContent is non-null.